In the main menu option class, the menu item's display text is stored and set under a "resource id" name, even though it is plain text and not a resource reference. A comment has to warn readers of this, and the name clashes with the icon field, which really is an int resource id. Anyone reading or calling this class can easily pass or expect the wrong kind of value. The text field, the constructor parameters and the public setter should be named for what they hold, matching the existing getDescription. Behaviour must not change.

Today MainMenuOption keeps the option's label in a String field named descriptionResId. A Javadoc note explains that it holds the display text itself, and getDescription returns it unchanged. All three constructors take a String parameter of the same misleading name, and the public setter is setDescriptionResId. Right next to it, iconResId is a real int resource id. So the "ResId" suffix on a String field invites someone to treat it as a resource lookup, or to pass a resource id where text is expected. The comment exists only to patch over a bad name.

I could go the other way and make the field a true int string-resource id, resolved when getDescription is called. But the class has no Context to resolve it with, callers already hand in ready text, and getDescription already returns a String. That would change behaviour for no gain. So I am renaming the field to description, along with the constructor parameters and the setter, which becomes setDescription to pair with getDescription. Once the name says what the field holds, the explanatory comment is no longer needed and can go. The constructor bodies stay as they are apart from the names. The textbadge, showBadge and url handling, and the getter's return value, are untouched.

Renaming constructor parameters has no effect on callers. Renaming the public setter does, though. I still need to search the project for any use of setDescriptionResId and update it, or the build breaks. Reflection or serialization that relies on the old field name also still needs a look. A small test should check that each constructor's text comes back from getDescription, and that setDescription replaces it. It should also check that the badge defaults for the two boolean-clickable constructors still hold.